The B-tree repository benchmark has three problems. It reports a misleading average insertion rate, because the elapsed time is truncated to whole seconds before dividing, and a run shorter than a second divides by zero. When the insert loop fails partway, the repository is left open. The final cleanup can also fail if the checker thread was never created. The benchmark should report a fractional rate and clean up reliably on failure.

Right now the rate is computed as entrySize / ((endTime - startTime) / 1000). That is integer division of the elapsed milliseconds, so the denominator is cut to whole seconds. The old comment says as much: 120500 ms becomes 120 s. Any run under 1000 ms divides by zero and throws ArithmeticException. Dividing by 1000.0 instead makes the elapsed time floating-point. That keeps the fraction and avoids the exception. The comment describing the truncation then becomes false, so it goes.

The insert loop can throw, for example IRException on "RESULT MISS MATCH". When it does, the repository is never closed. I wrap the loop in try/finally with a completed flag, and close only when the loop did not finish. The normal path probably closes the repository later, after printing status, so closing unconditionally would break the status reads. The outer finally calls checkerThread.interrupt(). If setup failed before the static thread was assigned, that call probably throws NullPointerException and hides the real error, so I add a null check. A test should cover three things: a run under one second prints a rate instead of throwing, a forced mismatch closes the repository, and the finally block survives a null checkerThread.